In the at-reply list, fast scrolling can show the wrong avatar. A recycled row can get a picture that arrives late for the row it showed before, even overwriting a private entry's placeholder. Each row should end up with its own avatar, and the other list adapters need the same fix.

Right now `getView` asks `imageLoader.get` for the avatar and throws away the returned `ImageLoader.ImageContainer`. When the convert view is recycled, the earlier request is still pending. Its listener is bound to the same `avatarView`, so a late response for the old row overwrites what this bind set. The "PRIVATE" branch sets `R.drawable.placeholder` directly and makes no request, so a late response can also cover that placeholder. I keep the container on the view's tag. On each bind, I cancel whatever container is there before either branch runs. That way the private branch is covered too.

I could compare URLs in a custom listener instead. Cancelling is simpler and also drops work nobody needs. I need to confirm that nothing else uses the tag on `avatarView`, because the cast would then fail. The private branch leaves the old, already cancelled container in the tag. Cancelling it again on the next bind should be harmless, but that is worth checking. The other adapters get the same treatment. A test should recycle a row whose slow avatar request finishes after the row is rebound to another entry, including a private one, and check that the row keeps its own image.